The in-app survey's date question has no test. After answering "Every week", the survey asks "When did you last see a health worker?" and shows a calendar. Nothing checks that this question refuses to move on until a day is picked, or that the picked day is sent as the answer. We want a test that covers both. It should check that picking the 15th of the current month ends the survey on the thank-you dialog and sends the answer as year-month-15 next to the earlier answer.

The survey question dialog tests drive the flow with helpers such as startSurvey, choose, answer, question and sent. They already cover the choice and free-text paths, but the date path is untested. Choosing option 1 ("Every week") leads to the date question. That question shows the calendar view dialog_survey_question_mcv_date_picker. I want to pin down three things. The calendar is visible. Pressing answer with no day selected leaves the same question on screen. Picking a day submits it and opens SurveyThankDialog as a child fragment.

The calendar library builds its own day views, and they have no ids I can look up. So I'm adding a small recursive search that walks the view tree for an enabled view whose class simple name is "DayView" and whose text matches the day number. Matching on the simple name is brittle, but it avoids depending on the library's internal classes. Checking isEnabled matters because leading and trailing days from the neighbouring months may also read "15". I'll keep only enabled ones and assume the visible month is the current one, which I should confirm. The calendar may lay out its days after the dialog is shown. So I wait with TestSupport.waitFor until the day exists, then call performClick on it.

The expected payload is "7/71:712" followed by "7/74:" with the year, the unpadded month and "-15". I compute these from Calendar.getInstance(), so the test does not break when the month changes. The date format the dialog sends is unpadded year-month-day, and I should check that against the code that builds it. Every month has a 15th, so the chosen day always exists. I'm adding the assertNotNull and View imports.